When a text interview turn begins, the book's state still reads as "interview not started", so the not-started view can linger while the interviewer is already working on a reply. A running turn should mark the interview as started, in the same state update that records the turn's job.

Today `withJob` builds its state with `MemoirState.copy` and two masks. In the first mask only bit 30 is clear, so only the job field takes the passed `job`. The second mask is 4095, so every field in that group keeps its old value. Nothing here flips the started marker, and the interview stays "not started" until something else changes it. The fix is to clear bit 256 in the second mask as well, so that the value already passed in that position is written.

I'm keeping this in the same `copy` call rather than adding a second update, so the job and the started flag change together and no observer sees one without the other. These mask bits are easy to misnumber: a neighbouring operation's record mask needs correcting from bit 12 to bit 13. So I still need to confirm which parameter bit 256 maps to and that its argument is the "started" value. A test should run a turn and check three things: the started flag is set, the job is recorded, and every other field is unchanged.